The database test waits for the seeder with its own hand-rolled polling loop. If the four starter tasks never show up, the loop just gives up quietly and the test goes on with a misleading failure later. The main looper is also never idled while it waits. Tests that wait on background work should share one way of doing it.

Right now DatabaseTest idles the main looper once. Then it polls `SELECT id FROM tasks` up to 100 times, sleeping 50 ms between tries, and breaks once it sees at least four rows. If the seeder never gets there, the loop ends and nothing is reported. The failure then shows up in the later sqlite_master or projects assertions, which point at the wrong cause. The loop also never idles the main looper between tries, so work posted there would stall. NotificationsTest has its own private waitFor with a BooleanSupplier, which is the same idea copied a second time.

I'll add a static waitUntil on AppDriver that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per try, up to 250 tries. Afterwards it asserts the condition with the message "timed out". Kotlin can pass its lambda straight through by SAM conversion. NotificationsTest switches over and drops its BooleanSupplier import. Its private waitFor can probably go too. The test should pin down that the seeder yields four tasks and that the tables and projects are present.